The issue settings page includes a PDF file naming rule. That rule needs a list of invoice fields the user can pick from, each with its key and display name, shown in a stable order. FieldSelectHelper offers no such list, so callers are left to assemble it themselves.

FieldSelectHelper can already take a comma-separated set of field keys and join their names with the "_" separator, for example "发票代码_发票号码". What it lacks is a way to list every field that can be chosen. The key-to-name mapping lives in MailSettingHelper.selectMap, and I'd rather not have the naming page reach into a mail helper directly. So I'm adding a small accessor to FieldSelectHelper. It returns a fresh LinkedHashMap built from that map.

Copying the map means a caller that edits the result cannot corrupt the shared static map. The LinkedHashMap keeps entries in whatever iteration order selectMap has, so the order on the page stays predictable. That is only true if selectMap is itself ordered, and I still need to check its type. A test should confirm the returned map has the same entries and order as selectMap, and that changing the returned map leaves selectMap unchanged.